The data-binding classes compare variable and field ids against hard-coded numbers, such as 38 for the conclusion view model. If the generated ids ever shift, bindings will silently stop receiving their view models or change notifications. They should use the project's symbolic binding ids so they stay correct.

Today `FragmentConclusionBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 38, and `setConclusionVM` calls `notifyPropertyChanged(38)`. Other binding classes do the same with their own literals (12, 21, 56, 10, 19), and some also check field ids like 0, 16, 33 and 46. These numbers only mean something because of the current ordering of entries in the generated `BR` class. Any added or renamed bindable property can renumber them. After that, setVariable returns false for the right view model, or notifications fire under the wrong id, and nothing fails at compile time.

My fix is to import `com.jalratix.moments.BR` and refer to `BR.conclusionVM` in both places. The comments can name that constant too. I considered putting the numbers into local constants, but that still copies values owned by `BR`, so referencing `BR` directly is better. The sibling bindings need the same treatment, with `BR._all` in place of 0 for whole-object changes. A test should check that `setVariable(BR.conclusionVM, vm)` returns true and that other ids return false.